Our custom scene2d widgets, such as the stat bar, don't render or don't build against the libGDX version we use, because their draw overrides don't match the framework's signature. Every custom widget should hook into the stage's draw pass again, so that bars, meters and panels appear on screen.

StatBar declares draw(Batch, float), but the scene2d Widget and Actor classes we compile against probably declare draw with a SpriteBatch parameter. StatBar's method carries no @Override, so it probably compiles as an unrelated overload. The stage then never calls it, and the bar's fill is never painted. DimmedTable.drawBackground is in the same position. The other widgets do annotate their draw methods with @Override (StatBar2, TimerBar, CooldownMeter, SlidePanel, MapLayer and others), so they probably fail to compile outright.

Upgrading the library to match the Batch signatures would ripple through the whole project. Changing the parameter type to SpriteBatch is the narrow fix: swap the import and the parameter in each widget. That includes the ones whose draw calls super.draw or super.drawBackground, such as BackgroundScrollPane and DimmedTable, because those calls only resolve if their signatures match the parent's. The bodies rely on setColor and drawable drawing, which SpriteBatch should provide, but I still need to check that each call resolves. A test should confirm, perhaps by reflection, that StatBar.draw really overrides the Actor method and gets invoked when the stage draws.